Google sign-in sets the profile picture to a nonsense URL when the account has no photo. Users without one should simply get no picture. Also, tapping the subscription-list link in the login web view should open only the subscription plan screen, without the web view loading that page as well.

In the Google+ branch, socialPicture is built by cutting the last two characters off profileImage and appending "300". That is meant to ask for a larger image, but when profileImage holds the placeholder "None" (probably set earlier when the person has no image), the result is the string "No300", which then gets passed into Login as if it were a picture URL. I'll check for "None" and set socialPicture to null in that case. Whatever consumes socialPicture downstream still needs a look to confirm it handles null, and a test should pin down that a "None" profile yields null while a real URL still ends in "300".

In the URL-override callback, a URL containing "listofSubscription.php" but not "autoRedirect.php" starts the SubscriptionPlan activity yet returns false. That lets the web view go on to load the same URL behind the new screen. Returning true tells the web view the navigation is handled, so only the native screen appears. Other URLs keep whatever result they already get.